The project's shared helpers have been reorganised: the item click listener interface, the app-wide activity list, the loading-dialog helper and the toast helpers now live under different classes and names. The off-the-shelf screen in the mall VIP package still calls the old ones, so it no longer builds along with the rest of the app. It needs to use the current helpers while keeping its behaviour. That means registering and unregistering itself in the activity list, showing a wait dialog while loading and submitting, and showing the success, failure, no-selection and missing-SD-card messages.

SydeNexOffTheShelfActivity relies on the old helper layout in several places. It imports ItemClickListener from the common package. In onCreate it adds itself to AppConfig.activityList, and in onDestroy it removes itself again. When loading the goods and when submitting, it opens a dialog with DialogUtil.showLoading(this, ""). The handler reports results through CommonUtil.showToast, for the shelves success, failure and none-selected strings. The picture click listener reports a missing SD card through CommonUtil.showMessage. Other files moving at the same time point these concerns elsewhere. The listener comes from app.ui2. The activity list lives on AppState. The wait dialog is DialogUtil.showWaitDialog or showWaitDialogWithMessage. Short user messages go through DateTimeUtils.showToastObject. Once the old entry points are gone, this activity stops compiling.

The cause is just that this file still references the old names. The fix is to bring it in line with how the sibling activities are being updated. ReportAppealActivity already switches to app.ui2.ItemClickListener, AppState.activityList and DateTimeUtils.showToastObject, and ReportOldActivity switches to app.ui2.ItemClickListener and DateTimeUtils.showToastObject. They route their SD-card check through DateTimeUtils.showToastObject too, so doing the same here keeps the screens consistent.

I could keep thin forwarding methods on CommonUtil and AppConfig so this file compiles unchanged. I'd rather not. The other activities call the new helpers directly, and keeping two paths alive invites drift.

For the dialog, this activity passes an explicit empty message. So it should use showWaitDialogWithMessage(this, ""), not the single-argument showWaitDialog that ReportAppealActivity uses. That keeps the call shape the same. The existing handling around the dialog stays as it is. Before opening the submit dialog, the code dismisses any loadingDialog still showing, and the handler dismisses it before toasting the result. The only change is which factory creates the dialog.

Two edge cases need care. First, the SD-card message used CommonUtil.showMessage, which is a different call from showToast. Sending it through showToastObject matches what the sibling screens do for the same string. However, it may change how the message looks if showMessage did something other than a toast; I should confirm that before calling it behaviour-neutral. Second, this file also imports CommonUtil, DataEncoder and DialogUtil for other purposes. I'll keep the CommonUtil import and check whether anything left in the class still uses it, so I don't leave an unused import or remove one that is needed.

Beyond this file, every other caller of the old ItemClickListener location, AppConfig.activityList, DialogUtil.showLoading and the CommonUtil toast helpers needs the same treatment. The sibling changes cover some of them, and the rest still need a look. RefundPicAdapter receives picClickListener, so its constructor probably has to expect the app.ui2 interface too. If it still expects the old type, the build fails on the type mismatch rather than on the missing import.

A test should check four things. The activity appears in AppState.activityList after onCreate and is gone after onDestroy. A loading dialog is shown when the screen starts and again when submitting. Each handler path shows the right string: a zero arg1 gives shelves_success, a non-zero arg1 gives shelves_failure, and the no-selection message gives shelves_none_select. Finally, a picture click with unmounted external storage should show confirm_sdcard_exist and leave selectedPosition unchanged.